Storing a notification or an app-version update notice crashes the activity when the received data has no usable update date. The notice should still be saved, stamped with the current time, so users keep getting these messages when the date is missing.

In BaseActivity, both the general notification path and the app-version path build a JSON object and then call viewModel.insertNotification or viewModel.insertAppVersionNotification with updateDate.getTime(). updateDate can be null, probably because the date field is missing or does not parse. When that happens, getTime() throws a NullPointerException. The try blocks catch only JSONException, so this exception is not caught and the activity fails instead of skipping or saving the notice.

The fix I want is the smallest one: at each call site, use updateDate.getTime() when updateDate is non-null, and use System.currentTimeMillis() otherwise. I prefer this to dropping the notification. A record stamped with "now" is better than losing the message, and the expiresTime handling (default or -1) stays as it is. Both call sites need the same guard. A test should send a payload with no parseable date and check that nothing crashes and a row is inserted with a current timestamp. It should also check that a valid date is still passed through unchanged.